In the owner order list adapter, the title-bar logic stores the result of `item.getFirst()` in a local variable named `i1`. That name says nothing about what the value means, which makes the overtime/real-time title branches harder to read and maintain. Give this local a descriptive name in both places it appears. Behaviour must stay exactly the same.

The title-bar logic appears in two places in the item binding. In both, `item.getFirst()` is read into a local called `i1`. A value of 1 shows the bar with the `order_overtime` image and the "超时工单" text. In the second block, a value of 2 shows the `order_accurate` image, and per the existing comment anything else hides the bar. The only issue is the opaque name, so I'm renaming `i1` to `first` so it matches the getter it comes from. I considered named constants for 1 and 2, or merging the duplicated blocks into a helper. Both would be bigger changes than asked for and risk altering behaviour, so I'm leaving the structure alone.

Each `i1` is scoped to its own block, so renaming both to `first` causes no shadowing or clash. I need to catch every use, including the `else if` comparison in the second block. I should also check that no other local named `first` is already in scope in those blocks. No other files are affected. There's nothing new to test, but any existing adapter test should still show values 1 and 2 producing the same titles and images as before.